In MiniFragment, when the view is set up again (for example after returning to the fragment), tab switching misbehaves. The old tab–pager link stays active, and requests to switch position are handled more than once. The fragment should rebuild cleanly, with exactly one tab link and one handler for position switches.

Right now the setup code creates a new TabLayoutMediator and stores it in tabLayoutMediator without touching the previous one. If this code runs again for the same fragment instance, the earlier mediator is probably still attached and still listening to the adapter and pager. Before making the new mediator, I'll call detach() on the existing one through a safe call, so the first run, when it is null, does nothing. A similar thing happens with viewModel.switchPositionData: each setup adds another observer, so scrollToTab can fire several times for a single event.

I'll wrap that observe call in a hasObservers() check. This is narrower than clearing observers. The catch is that the existing observer is tied to a viewLifecycleOwner, and that owner goes away when its view is destroyed. LiveData drops the observer at that point, so a recreated view re-registers as it should. The registerOnPageChangeCallback next to it still needs a look for the same duplication. A test should rerun setup and confirm that one switch event leads to exactly one scrollToTab call, and that the tabs still follow the pager.